The post-publishing screens (paid article, regular article, reprint article) pass bare literals where named values already exist or belong: platform types 5 and 4, source 6, body type 1, result codes 5 and 4, the "type_finish" event string, and the "file_type_video" picker type. Receivers such as the teaching-article list, the preview screen and the post settings screen compare against the same strings and numbers by hand. This is fragile, because one typo or changed value quietly breaks the finish-and-refresh flow or the result handling. I want these values named in one place each and used consistently, with no change in behaviour.

In the paid-article activity, sending sets `mPlatformType` to 5 when any platform is selected and to 4 otherwise. It also calls `setSource(6)` and `setBodyType(1)`, with a comment noting these match `APP_SOURCE` and `APP_BODY_TYPE`. Restoring a video builds a `WechatPickerModel` with `fileType = "file_type_video"`. `refreshColumn` posts `new PostEvent("type_finish")`, and returning to the caller uses `setResult(5, data)`. The regular and reprint article screens repeat the "type_finish" post, and the regular article screen also repeats the video file type. The regular article screen also returns result 4. `TeachArticleActivity`, `PostPreviewActivity` and `PostSetActivity` match on the literal string. Nothing ties a sender to its receivers except that they happen to agree.

I want each value referenced through the class that owns its meaning. `PostEvent.TYPE_FINISH` goes on the event. `WechatPickerModel.FILE_TYPE_VIDEO` goes on the picker model. The result codes become `PostSetActivity.INTENT_PAY_RESULTCODE` and `INTENT_SEND_RESULTCODE` on the activity that consumes them. The platform types become `ASSISTANT_UNION_PLAT_TYPE` and `ASSISTANT_PERSON_PLAT_TYPE`, and the existing `APP_SOURCE` and `APP_BODY_TYPE` replace 6 and 1, which makes the comment redundant. I could just add local constants in each activity, but that keeps the duplication the change is meant to remove. In `PostArticleActivity` I also rename `returnPage`'s parameter to `resultCode`, because it is a result code and not a type. While I am here, the 10 passed as `mode` to `SelectColumnActivity` becomes a named mode, and the 0 in `DraftPreferencesManager.switchSP` becomes `Context.MODE_PRIVATE`.

The risk is value drift. Every constant must equal the literal it replaces: 5 and 4 for platform type, 6 and 1 for source and body type, 5 for the pay result and 4 for the send result, "type_finish", "file_type_video", and mode 10. I still need to check where each one is declared. Tests should pin these values, confirm that a published post still closes `PostSetActivity` and reloads the teaching list, and confirm that back navigation from the article editor still delivers result code 4 with its content, picture list and video flag.